SearchContatoActivity_ and its sibling activity classes are written against types and methods with unclear one-letter names (k.a.a.e.a, k.a.a.e.c, f, h, a_4 and so on). Nobody can tell from reading them what the view-injection or intent-builder calls do. They also do not line up with the AndroidAnnotations API the project uses. These classes should use that library's public types and method names, with the same behaviour: views are bound after setContentView, and the builder starts the activity with the same extras and options. Anyone maintaining or debugging the screens then has code they can read and check against the library.

Today SearchContatoActivity_ implements k.a.a.e.a and k.a.a.e.b and holds a k.a.a.e.c as viewInjector. In onCreate it swaps that injector in with the static c, runs initInjections, calls super.onCreate, swaps the previous one back and sets the layout. initInjections registers the activity through the static b. Each setContentView overload calls viewInjector.a(this). The method f(int) wraps findViewById. The method h(hasViews) assigns recyclerView, emptyView, rootLayout, toolbar and searchView, then calls initViews. The nested builder extends k.a.a.c.a, adds the addContato boolean through e, and overrides h(requestCode). That method uses inherited fields b, c and a_4 and returns an e_2.

All of this works, but every name hides its role. Read against the AndroidAnnotations API, the roles map cleanly. The interfaces are HasViews and OnViewChangedListener, and the injector is OnViewChangedNotifier. The static c and b are replaceNotifier and registerOnViewChangedListener, and a is notifyViewChanged. f is internalFindViewById and h is onViewChanged. On the builder side, the base class is ActivityIntentBuilder, e is extra, and h is startForResult. The fields b, c and a_4 are intent, lastOptions and context, and e_2 is PostActivityStarter.

I'll write the library types fully qualified inline and import only PostActivityStarter. ChatActivity_, DetalheCanalActivity_ and IntermedioChatActivity_ follow the same pattern, so the classes stay uniform. I could keep the one-letter types and add comments, or put a thin adapter layer over them. Either choice would keep two vocabularies for the same thing and still leave the overrides matching names nobody recognises. Referring to the library directly is the honest fix.

The risky part is the overrides. internalFindViewById, onViewChanged and startForResult all carry @Override. If the names or signatures are even slightly off, compilation fails rather than silently losing binding. That is a useful guard. In particular, onViewChanged must take a HasViews parameter. Inside startForResult the branch order stays as it is: supportFragment first, then fragment with options, then an Activity context through ActivityCompat, and otherwise a plain startActivity with options. Only the field names change. The raw toolbar id 2131362882 and the "addContato" extra key stay exactly as they are; this work is renaming, not cleanup.

This cannot land one class at a time if the old types stop being available. Every activity and builder that implements or extends them has to move in the same step. That includes the ones with other callers of the old API, such as ChatActivity_'s refreshMessages. It uses the background-task helper and needs BackgroundExecutor.execute with a Task that overrides execute. Callers of the builder that invoke h(...) directly, rather than a library entry point, probably need updating to startForResult too. That still needs a search across the project.

For tests, a build that compiles is the first check, because the @Override annotations enforce the mapping. Beyond that, an instrumentation test should start SearchContatoActivity_. It should assert that after onCreate the five view fields are non-null and initViews has run. A builder test should check that withAddContato puts the boolean under "addContato". It should also check that startForResult routes to the right starter: support fragment, framework fragment, Activity context or plain context. In each case it should pass the same intent, and the options in every case but the support fragment, and it should return a PostActivityStarter bound to the context.